On the add-check-matter screen, a failed matter-detail load fails silently. Once a load returns no rows, the submit button stays hidden even after a later load returns rows. Photo and video uploads can also land in the wrong place. If the user picks media for one row and then another before the first upload finishes, the finished upload can attach to the later row, and a photo can show the wrong local image. Load errors should be shown to the user. The submit button should follow the latest result. Each upload should attach to the row and file that started it.

Today `getData()` subscribes to `inspectionmattersdetailList` with an empty `error` callback, so a failed load leaves the screen looking normal with nothing to explain it. On success it hands the rows to the adapter and sets `commit` to `GONE` when the list is empty. Nothing ever sets it back to visible, so after one empty response the button stays hidden for the life of the activity, whatever later responses bring. The doc comment above the method states both behaviours as they are now.

For the load itself I want two small fixes. The first is to route the error string through `showErrorMessage`, which the upload callbacks already use for user feedback. The second is to make the visibility follow the data both ways, hiding it when rows are empty and showing it otherwise. I'll update the doc comment so it describes the new behaviour. I'm leaving the case where `getRows()` is null as it is. The current code already dereferences it, and changing that is a separate question.

The upload problem is about what the callbacks read when they finally run. In the image branch, `success` builds a `GuideCardPhoto` from `tempPortraitPath` and adds it to `adapter.getPhotoAdapterList().get(position)`. The video branch calls `setUp`, sets visibility and stores the server id through `adapter.getVideoPlayList().get(position)` and `adapter.getContentList().set(position, ...)`. Both values are read inside anonymous callbacks that run later. They are probably fields of the activity, updated each time the user starts a pick. If a second pick starts before the first upload returns, the first callback sees the second pick's row and path. The photo then goes into the wrong row's adapter with the wrong local image, and a video's server id overwrites the wrong content slot, which `upContent` later submits.

The fix is to copy the values into final locals at the moment the upload starts and use only those copies inside the callbacks. For images that means `position` and `tempPortraitPath`. For video, `position` is enough, because `videoUrl` is only passed to `uploadVideo` when the upload starts and is not read inside the callback. I could instead queue uploads, or stop new picks while one is in flight. Both change the user-facing flow and need more state. Capturing at the call site costs nothing and matches what the user meant when they started each upload. The null check on `tempPortraitPath` still runs before the copy, so the copied path is the one already validated.

Some things stay as they are. `Integer.parseInt` on the returned id can still throw for a non-numeric id, and the existing comment already says so. The try/catch around `uploadVideo` still covers only exceptions thrown while starting the upload. Error callbacks for the uploads keep their current behaviour. I should check whether `position` is also read after the subscribe calls in the same branch, but the copies don't affect such code.

A test should start two image uploads for different rows, finish them in reverse order, and check that each row's photo adapter gets exactly its own photo with its own local path and server id. A similar video test should check that each `getContentList()` slot holds the id from its own upload. For `getData`, one test should feed an empty response then a non-empty one and check that `commit` ends up visible. Another should check that an error response reaches `showErrorMessage`.